The shared click adapter that handles the report-kind rows in the infringement dialog, the name tap on a liked book, and the name tap on a ranking entry does not line up with the Kotlin models. Its callback fields use unclear types that do not match the dialog's and items' lambda callbacks, and it reads the book id as a plain field. Each tap should reach its callback: the report link, the name with the book id as text, or the ranking name.

Right now the adapter reads the dialog's callback and the ranking item's onNameClick into a local typed bd.l_2, and the like item's onNameClick into bd.p_2. It is unclear what those types are, but they are not what Kotlin produces. The dialog declares callback as a nullable (String) -> Unit and the ranking item's onNameClick is the same shape. Both are marked @JvmField, so Java sees Function1 fields. The like item's two-argument callback probably surfaces as Function2 in the same way. I'll type the locals as kotlin.jvm.functions.Function1 and Function2 so the assignments compile and invoke lands on the real lambdas. I won't add wrapper interfaces, because the Kotlin side already exposes the standard function types. The like-item case also reads getBook().id. If Book's id is an ordinary Kotlin property it is only reachable through getId(), so I'll use the getter. The value still goes through String.valueOf before being passed beside the name.

The null checks stay as they are. A dialog or item without a callback ignores the tap, and SensorsDataAutoTrackHelper.trackViewOnClick still runs. The dialog now uses case 0 and the ranking item case 2, which need DEFAULT_INDEX on both classes and a link field on TortBookInfo. Tests should check that tapping a report row passes that report's link, that the ranking name passes book.name, that the like item passes its name plus the id as a string, and that a null callback still records the click.